In the material list, when an item's text contains the search keyword, the text before the keyword is not shown in grey. Only the part after the keyword is. Both the leading and trailing text should be grey around the highlighted keyword, so matches read consistently.

When the keyword is found, the adapter applies `greySpan` to 0..start, applies `keywordSpan` to start..end, and then applies the same `greySpan` object again to end..size. A `SpannableStringBuilder` keeps only one range per span object. Calling `setSpan` a second time with the same instance moves it, so the first range is dropped and only the trailing text stays grey. The fix is to attach a separate `ForegroundColorSpan` for the trailing range, built from `greySpan.getForegroundColor()` so the colour stays the same. The leading range keeps the original `greySpan`, and the no-match branch, which uses it once over 0..size, is unaffected.

I could instead cover the whole string with grey and lay the keyword span on top. That relies on span precedence, so two distinct span instances are clearer. The range 0..start is empty when the keyword sits at the very start, and end..size is empty when it sits at the very end. A test should build the text with the keyword in the middle and check that `getSpans` at index 0 and at the last index both return a grey span, and that the keyword range carries `keywordSpan`.